Default values for marker icons, such as icon size and rotation, are written as bare literals in several places, including the marker options builder and the marker view. The defaults should live in one place so they cannot drift apart.

Right now the OlaMarkerOptions builder starts iconSize at 1f and iconRotation at 0f. MarkerView has its own copies, 1.0f and 0.0f. The icon offset already reads from DEFAULT_MAP_ICON_OFFSET in the constants package, so size and rotation are the odd ones out. If someone changes one literal, the builder path and the data-class path will quietly disagree. I'll add DEFAULT_MAP_ICON_SIZE and DEFAULT_MAP_ICON_ROTATION to the constants file next to the offset, then point both the builder and MarkerView at them. The values stay 1 and 0, so behaviour should not change.

The same cleanup covers the traffic polyline width and the snippet and info window colours, sizes and radius. I also need to check that the doc comments quoting numbers, like "width of 3", still match the constants. A test should build an OlaMarkerOptions with no setters called and a MarkerView with only the required arguments, then assert that both report size 1, rotation 0 and the shared offset.